In the update-history list of the overlay menu, the local flag for entries with a version code above the running build is called `isNext`. The name suggests only the immediately following release. It should describe what it really marks: any newer build. That keeps the tagging logic easy to read.

In the loop that builds each history card, I compare `entry.versionCode` with `currentCode`. An equal code sets `isCurrent`, and any greater code sets `isNext`, which then drives the "BẢN MỚI" tag in the `else if` branch. The comment above already says a higher code is tagged as new. But `isNext` reads as if only the single next version qualifies, while the strict greater-than check marks every later entry. The name misleads, and the behaviour is what I want. So I rename the variable to `isNewer` and leave the comparison alone. I am not switching to some "first greater entry" rule, because that would change which cards get the tag.

The flag is local, so the only other place that needs updating is the `else if` that adds the tag. The `isCurrent` branch still wins when the codes are equal, and lower codes still get no tag. Nothing outside this method should be affected. Any test should confirm that every entry above `currentCode` still shows the new tag, not just the first one.